The Bluetooth messaging classes still carry generic, meaningless parameter and local names such as paramL2CAPConnection, paramArrayOfByte, localThrowable, localException1 and localThread. These make the connection, server, handler and discovery code hard to read and review. The wanted outcome is readable names that say what each value is, with no change in behaviour. That way later fixes to framing, receiving and discovery can be reasoned about more easily.

In BluetoothConnection, setConnection takes paramL2CAPConnection and send takes paramArrayOfByte. send rejects null and builds a frame: writeInt(0), writeInt(length), writeInt(0), then the payload. The catch blocks use localThrowable, localException1, localException2 and localException. I want to rename these to connection, data, t and e. Renaming the setConnection parameter to connection shadows the field. The existing this.connection assignment still targets the field, so that is fine. The two catch clauses in receive can both be named e, because each catch parameter has its own scope.

The same cleanup belongs in the sibling classes. ConnectionHandler's btmessageconnection becomes connection. Thread locals become thread, and DeviceDiscoverer's localRemoteDevice becomes device. Every use inside each method has to be updated together, and a missed one simply won't compile. I won't touch the framing, the null check, the -1 marker packet, or the empty catches, even though some of them deserve a look later. Mixing behaviour changes into a rename would make both harder to review. The Polish exception messages also stay as they are. The thing to check is that the project compiles and that a round trip still works: frame a payload through send and receive it as before.